The shared animator end listener still has a branch that reaches into a BottomAppBar field with an unclear name and clears it. That couples this class to the Material bottom app bar for no clear reason. Nothing should use the listener for that any more, so it should handle only its remaining targets.

ActionEndListener picks what to do from an action number. Action 0 hides the bottom bar of a SlidingBarActivity. Action 1 casts its target to BottomAppBar and nulls a field named j0, whose purpose is unclear. Every other action casts the target to ENDownloadView and updates its state. The BottomAppBar branch is the only reason the class imports the Material component. Sibling multi-purpose Runnable and click-listener classes are being slimmed the same way in this cleanup. So I am dropping case 1 and the import rather than keeping a branch for an unclear field.

The risk is that once case 1 is gone, action 1 falls into the default branch. Any caller still passing 1 with a BottomAppBar target would then hit a ClassCastException on the ENDownloadView cast. I still need to check every place this listener is built and confirm none passes action 1. I also need to update the default-branch comment so it says "other than 0". A test should pin down that action 0 hides the bar and that a non-zero action drives the ENDownloadView.